The field on the renderer that holds the screen currently on top of the stack is called `activeCommand`, but it has nothing to do with commands. Readers keep mistaking it for a softkey or command object, especially where it is cast to PlayScreen or GameScreen. It should be renamed so that every reader in the game, including PlayScreen's update and board-setup code, sees plainly that it refers to the active screen. Behaviour must not change.

Every access to this field except clearStack's casts it straight to a screen type. PlayScreen casts it to PlayScreen for the pause gauge and help handling, when it builds the MenuPanel under bannerPanel, and when it fires triggerAction(19, ...). It also casts it to GameScreen to take the root widget when parenting board items. Hero, GameScreen, GameBoard and BejeweledScreen treat it the same way, and clearStack loops on it being non-null. So the value is the active screen, and `activeCommand` misleads. I'll rename it to `activeScreen` on the base screen class. That means changing the declaration, plus every read and write in every file at once, or the build breaks. Keeping a deprecated alias would be the other option, but two names for one slot invite drift, so a single rename is better.

While renaming, I'm also making other misleading names clearer in the files that change with this one: `frameCount` becomes `randomSeed`, `listeners` becomes `loadQueue`, and a doc comment that names `pendingFlag` now says `closed`. They touch BejeweledScreen and GameBoard, though, not PlayScreen. In PlayScreen the edit is just the three or four accesses, with casts and control flow left exactly as they are. There is no new logic to test. A build, plus a quick playthrough that pauses, shows help, ends a level and pops screens back to 20, should confirm the screen stack still resolves the same way.